The shared list and widget classes used by the community screens now have clearer, consistent names for their methods and fields, but the mail detail screen still calls them by the old names. It no longer matches its superclass or its list widget, so it cannot build or route events. It should work exactly as before. The message body wraps to the panel width. Time and sender lines follow, and a system sender shows as "系统". For ordinary mail, Reply and Delete are selectable, with Reply first. Pressing one of them still reaches the screen's event handler.

Today the screen fills its detail list in several steps. It wraps the body with Collision.wrapText to ten elevenths of the width and adds each piece through addTextLine. It adds the time and sender through addLine, and the sender reads "系统" when isSystemSender is non-zero. For ordinary mail it then places the reply and delete buttons and copies the last entry of the list's full row vector, lines, into the selectable vector, items. That makes selectedIndex 0 reply and the other index delete. It sets the list's dirty flag, checks that flag in update before processInput, and receives list events in handleEvent.

The widget classes have since renamed these members. Text rows of either kind now go through a single adder. The full row vector is now items and the selectable vector is displayItems. Inline placement of a button has its own name, the enable flag is enabled2, and the event callback on MenuList is onEvent. The same renaming is under way in FriendScreen (font, textX/textY, addComponent, enabled2), so I follow that vocabulary and do not invent aliases or keep wrappers with the old names. Wrappers would leave two names for one thing.

The rename that matters most is the event hook. If MenuList now dispatches through onEvent and this class still declares handleEvent, the compiler will not always complain. The old method would simply stop being called, and reply and delete would do nothing with no error. So the override has to be renamed together with its super call. The vector swap also needs care. The button row has to come from the vector that now holds every row, and it has to go into the vector that now drives selection. Getting these the wrong way round would make body lines selectable or shift the reply/delete indices. The rest of update and of the event branch stays as it is apart from the names.

A test should open a mail and read the list's full rows in order. It should see the body, then "时间:" with the formatted time, then "发送者:anna", then 回复 and 删除. Pressing fire should reach the reply screen and send the mail. Moving right and pressing fire should ask "确认删除?" and remove the mail. A system message should show "发送者:系统" and offer no buttons.